Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. Drop them everywhere so the view-binding code is clean and uniform.

In StatsActivity, the banner setup assigns bannerContainer with a (LinearLayout) cast, and bindViews assigns toolbar with a (Toolbar) cast. Meanwhile viewPager, tabLayout and progressBar on the neighbouring lines are already assigned without casts. That only compiles if findViewById is the generic form that infers its return type from the target field. So the remaining casts do nothing at runtime and just make the file inconsistent. The fix is to delete the two casts and let type inference do the work. Behaviour stays the same, because a wrong view type would fail with a cast error either way.

The same pattern shows up in the other activities and in the SearchActivity view holder's itemView.findViewById calls, so I'm removing them throughout rather than only here. A build that compiles cleanly with the same inferred types is the real check. No new unit test is needed, although a quick launch of each screen confirms the toolbar and banner still attach.